Most parameters in the broker callback interface have generic names such as paramContext, paramString and paramInt1. Anyone writing or reading an implementation cannot tell what a string or int argument means without tracing the callers, and the financial report requests are easy to misread because several take the same types in the same order. The parameters whose meaning is understood should have descriptive names, so that implementers know what they receive. Method names, parameter types, argument order and behaviour must not change. Parameters whose meaning is still unclear should stay as they are.

The interface declares many abstract request methods, and almost every parameter has a generic name: paramContext, paramString, paramInt1 through paramInt3, paramByte. The Javadoc already says the report requests differ mainly in how many int arguments follow the code, and that implementations must match each signature exactly. So the signatures themselves are fine. What is missing is any hint of what each argument carries. That matters most for the group of report requests that take a Context, a String and two ints: balance sheet, revenue, cash flow, income statement, financial ratios, earnings and dividends. There, paramInt1 and paramInt2 look interchangeable.

My plan is to rename only where I am confident of the meaning, and to leave every method name, type and position alone. Every Context parameter becomes context. In the two-int report requests, the string is the data source and the ints are a version and an upper bound, so I name them source, version and maxVersion. The methods that take a single string identifying a symbol become symbolId: requestNewsList, requestNewsTable, requestCategoryList, sendRequest, requestRanking and requestIndustry, plus the string in requestCompanyProfile. The byte-and-string methods requestSymbolEvents, requestSymbolNews and requestSymbolRating get serviceId and symbolId. That matches the existing comment that this is the pair BrokerQueries uses to address an item, and it keeps the order the comment asks for.

I could rename everything for uniformity, for example by giving the three-int methods a source and version scheme. But I do not know what the third int means in requestInstitutionalTrading, requestBrokerTrading, requestMarginTrading, requestMonthlyRevenue, requestPriceHistory, requestShareholding or requestQuarterlyReport. It probably differs between them. A wrong descriptive name is worse than a generic one, because readers will trust it. So those methods change only their Context parameter. The same goes for the int in requestCompanyProfile, the three strings of requestNewsContent, and the fetch methods such as fetchAccount, fetchAlert and fetchProfile, which keep paramString. The result is mixed naming within the file, but each descriptive name is one I can defend.

In Java, parameter names are not part of a method's signature. Implementing classes keep compiling whatever names they use, and callers are unaffected because arguments are positional. The only place names could leak is reflection on a build compiled with parameter-name retention. Code relying on that seems unlikely here, but a quick search for getParameters or name-based binding is cheap. The Javadoc blocks in the interface refer to argument kinds, not to names, so they stay accurate. I should still check whether any documentation elsewhere cites the old placeholder names.

Nothing else needs to change for correctness. For consistency, the implementing classes are worth a look afterwards. If they still use placeholder names, aligning them with the interface would help, but that can be separate work. I also want to confirm that the source string in the report requests is really distinct from a symbol identifier at the call sites. The split between source and symbolId only helps if it reflects real usage.

There is no behaviour to test, so the useful check is that nothing structural moved. The project should compile with all implementations unchanged. A reflection-based test can pin down, for each renamed method, that its name, parameter types and parameter order are what they were, for example Context, String, int, int for the seven report requests and byte, String for the symbol methods. That guards against accidentally reordering or retyping an argument while editing the names.